The novel actor view builds its analytics event maps with raw user and novel identifiers as Object values. Other event maps around it carry string values. Both the live-items report and the actor click report should send "user" and "novel" as strings, so the statistics payloads have a consistent type across the novel screens.

In NovelActorView, two places build a map for analytics. One runs when lives are non-empty and novelDetail is present. The other runs on the actor click path after the 13006L call. Each puts getUid() and getNovelId() straight into a Map<String,Object>. The nearby eventMap in the first block is already Map<String,String>, and the detail header's collect report is being moved to the same form. So the Object-typed maps are the odd ones out. They probably clash with a reporting call that expects string-keyed, string-valued maps.

I want to convert at the point the map is built and type the map as Map<String,String>, instead of casting later or loosening the consumer's signature. Wrapping with String.valueOf turns a null id into the text "null" rather than a null entry, which is worth keeping in mind. Whatever method later receives these maps still needs a look to confirm it accepts Map<String,String>. The untyped eventTagMap is left alone. A test should check that both reports carry "user" and "novel" as strings that match the uid and novel id.